The media cache keeps its own copies of small helpers: an empty byte array, quiet closing of a stream, and clamping a long to a range. The wider media code already has these helpers. I want this class to hand off to that single implementation so the behaviour cannot drift between two copies, and callers keep their current names.

EmptyBytes today allocates its own empty byte array and closes streams itself: it returns on null and swallows IOException. Its long overload of constrainValue does the clamping itself with Math.max(min, Math.min(value, max)), so a max below min gives min. TimeUtil in the media code probably offers the same three things. It likely exposes EMPTY_BYTES, closeQuietly and a long constrainValue. I keep the public surface of EmptyBytes exactly as it is and make each member delegate, so callers that use the EmptyBytes name do not have to change. Renaming every call site to TimeUtil would be the other option, but it touches far more code for no gain.

I need to check that TimeUtil.closeQuietly handles null and ignores failures in the same way, and that its clamp orders min and max the same way. Once nothing here throws IOException, that import goes. TierUtil.clamp can then route through EmptyBytes.constrainValue for int values instead of its own copy. A test should pin null and a throwing Closeable for closeQuietly, and a case where max is below min.